The Happy Poker 3 buy screen loads its header background through a custom drawable helper in Utility, while the rest of the app is moving to one consistent set of Utility calls. The header should load its background the standard way and look exactly as before.

In initView, mHeaderView gets its background from Utility.loadDrawable(this, R.drawable.pk3_header_bg), passed to setBackgroundDrawable. The wider cleanup is giving Utility one clear name for each job: network checks become isNetworkAvailable, progress dialogs become createProgressDialog, and several type getters become getAppType. A separate drawable loader probably has no place in that set. The support library already does this job, and ItemHotmatchDecoration already uses ContextCompat.getDrawable. So I will call ContextCompat.getDrawable here and import android.support.v4.content.ContextCompat, rather than add or rename yet another Utility method.

I am leaving the deprecated setBackgroundDrawable call alone to keep the change small. ContextCompat handles the API-level differences when it resolves the resource. I still need to search for any other callers of Utility.loadDrawable before that helper changes. A manual check should confirm the header still shows pk3_header_bg, with the bottom line still hidden.